When a file is loaded with a charset name that InputStreamReader rejects, the loading code in ParsedCharSequence throws but leaves the underlying file stream open. The open handle leaks until garbage collection, and on some platforms it keeps the file locked. A failed open should close whatever it already opened and still report the original exception to the caller.

Three places in ParsedCharSequence build a reader with new InputStreamReader(new FileInputStream(file), name): the plain path and both branches of the slowReader choice. The FileInputStream is created first. If the InputStreamReader constructor then throws, for example an UnsupportedEncodingException for a bad name, nothing holds a reference to the stream. The try/finally that closes the reader is only entered after the reader exists, so it never runs. The cause is that construction sits outside any cleanup.

Since the pattern repeats, I'll move it into one private static helper. It opens the FileInputStream, tries to wrap it, and on IOException closes the stream and rethrows the same exception. The three call sites then wrap the helper's result as before. I could wrap each call site in its own nested try, but that repeats the same cleanup three times. The helper keeps the existing finally blocks unchanged. If close() itself fails, that IOException replaces the original, which is acceptable here. A test should pass an invalid encoding name and assert that the exception surfaces and that the file can then be deleted or reopened, which shows no handle was left open.